On the dynamic/post detail screen, the like count is wrong after tapping like or unlike. Unliking shows the unchanged count. Repeated toggles keep computing from the stale server value, so the displayed number drifts from reality. Also, after a collect or uncollect result, the detail content isn't refreshed. The count should move by exactly one per tap, and the page should reflect the latest state.

Right now the praise click handler computes the new count from bean.getPraise_num(). When unliking it passes that value unchanged, so nothing decrements. When liking it adds one to the original server number. bean.setIs_praise is updated, but praise_num never is, so after a like/unlike/like sequence each result is based on the stale field rather than on what the user currently sees. I'll base the arithmetic on the text currently in the assess_assist_view TextView, subtracting one on cancel and adding one on praise. That keeps the display consistent across repeated taps without touching the model. Updating bean's praise_num would be an alternative, but reading the view is the smallest fix in this handler. One risk remains. If that text is ever not a plain integer, Integer.valueOf will throw, and that needs checking against how assistView formats it.

Separately, in the collect/uncollect result handling I'll call loadData(1) after the success or failure branch, so the detail reloads with fresh state. A test should tap like, unlike, like and check that the count goes n+1, n, n+1.